The AppsFlyer tracker declares the AppsFlyer UID as always present, but the SDK can hand back nothing, for example before it is initialised. The type should admit a missing UID. Separately, the tracked-event callback is passed the wrong value and should get the one the tracking block works with.

Right now appsFlyerUid is typed String and simply returns AppsFlyerLib.getInstance().getAppsFlyerUID(...). That call comes from a Java API, so Kotlin can't enforce nullness on it. If the SDK returns null, the non-null declaration fails at the point of access instead of letting callers decide what to do. SubmitRequest already takes appsFlyerUid as String?, so making the property String? matches what the request expects. I'd rather widen the type honestly than substitute a placeholder string, which would send fake ids upstream. I still need to check every reader of appsFlyerUid and make sure each one handles null, not just the request builder.

In the event-logging path, onEventTracked currently gets eventName. The surrounding lambda exposes its own value as it, and the callback should receive that. Which value it actually is still needs a look before I switch, because it must fit the callback's parameter. For tests, I want to pin down two things: a null UID passes through without throwing, and onEventTracked fires with the lambda's value after logEvent.